The exam-doubt submit handler writes to the realtime database through short, unclear wrapper calls such as `q7.i.b().c()`, `.o(...)`, `.q()` and `.s(...)`. That makes the code hard to read and keeps it off the standard Firebase API that other parts of the app are moving to. The submit flow should use the normal Firebase Realtime Database calls while storing the same data under the same paths.

Right now, on submit, the listener builds two `AnswerModel` objects. It stores `latestQuestion` under a new child of `questionAddedRefCopy` and `selectedDoubt` under a new child of `userQuestionRef`, through `.q().s(...)`. It then writes a notification map (title, Description, heading "Exam Doubt") under "Notification" → userId → a new child, through `q7.i.b().c().o(...)`, and attaches `SubmitCompleteListener`. From how these calls are used, `q()` is probably a push, `s()` a setValue, `o()` a child, and `i.b().c()` the root reference. Registration, login, form-fill and notification-settings code get the same treatment, so I'm following that mapping for consistency and not adding some extra helper layer.

I'll import `FirebaseDatabase` and rewrite the calls as `push().setValue(...)` and `FirebaseDatabase.getInstance().getReference().child("Notification").child(userId).push().setValue(...)`. The completion listener stays on the returned task. The fields `questionAddedRefCopy` and `userQuestionRef` have to really be `DatabaseReference` for `push()` to compile, so their declarations in `landing_ExamDoubts` still need checking and probably converting. A test should confirm the same paths receive a pushed child with the same payload, that the notification write still triggers `SubmitCompleteListener`, and that the toast and dialog dismissal behave as before.